The feed test for voting on a poll does not show that the result bars appear once a choice is clicked. When a vote lands, the recycled row should come back with its bars visible and the updated counts. The test needs to pin this down so a regression in the voted-poll row display gets caught.

Right now the test checks that white_layer1 is GONE, clicks choice2, then fetches the row again with row(feed, 0) and asserts the vote count and the donut percentages. That third fetch depends on how the ListView has laid itself out after the click, and it never checks whether choicebar2 is shown. What I care about is that the list reuses a row's view for the voted poll and the bars come back with the results.

So I'll grab the row once and use it for the layer check and the click. After the click I'll call feed.getAdapter().getView(0, row, feed) with that same view as convertView, which exercises the reuse path directly. On the returned view I'll assert choicebar2 is VISIBLE, and keep the existing checks that vote_count is "2" and both donuts read "50%". A short comment should say why the view is passed back in. The production code probably needs a look too, to be sure it resets bar visibility when it binds a reused view.